On first launch the start screen copies the bundled dictionary into app storage and reads it back. If that copy fails, the failure is silently swallowed, and the app still marks setup as done. Every later launch then skips the build and runs with an empty dictionary. A failed copy should not count as a finished first launch, so the next start tries again. The progress updater and media player should also stop when the start screen is destroyed, so nothing runs or leaks after it closes.

Right now `Dictionary()` catches the IOException from the raw-resource copy and does nothing with it. It then carries on to the read. When both async tasks finish, whichever task finishes second starts MainActivity and writes "start"=1 unconditionally. A broken copy therefore leaves `fileContents` empty, and the app still considers the first launch done forever. There is also no `onDestroy`, so the `handler` can keep posting `progressUpdater` after the activity finishes, and `mp` is never released.

I rethrow the copy exception so the read is skipped and `fileContents` stays empty. I also guard the flag write with `!fileContents.isEmpty()` in both completion paths. The guard is the part that matters: the flag decision depends only on whether the dictionary was actually read, whatever path the failure took. I still navigate to MainActivity and finish, so the user is not stuck on the loading screen. I need to check that the dictionary task's doInBackground handles the thrown exception and still sets `dictDone`. Otherwise the completion check would never fire. A partial read still sets the flag; that case stays out of scope here. The comments on the flag and on `Dictionary()` need updating to match. `onDestroy` removes the callbacks and releases `mp` before calling super.

For tests, the existing first-launch test should drive the controller through pause, stop and destroy, then assert the handler no longer holds `progressUpdater`. A new test forces the copy to fail by creating a directory where the dictionary file goes. It then settles and asserts two things: "start" is still 0, and MainActivity is still started.